Several Swing panels build their BoxLayout with bare integers such as 1, 0, 2 or 3 for the axis. A reader cannot tell the direction without looking it up, and some spots need comments just to explain the number. The axis should read clearly at each call site, with no change in how the layouts behave.

In ColumnChooserDialog the constructor replaces the superclass's layout on buttonPanel with a BoxLayout whose axis is the literal 1. It carries a comment explaining that 1 means Y_AXIS. The same habit shows up across many panels. One comment elsewhere even says "axis 1 stacks the rows vertically", and WeightSaleDialog passes 2 and 3. The behaviour is right, but the meaning lives in comments or nowhere. I will use the named constants: Y_AXIS for 1, X_AXIS for 0, LINE_AXIS for 2, PAGE_AXIS for 3. Each constant equals the old integer, so no layout changes, including the orientation-dependent LINE and PAGE axes.

With the constant in place, the comment in ColumnChooserDialog only needs to say that the buttons stack vertically in place of the superclass's layout. I will shorten it and drop the part about the number. I need to match each file's literal to its own constant rather than turning everything into Y_AXIS. After that, a search for any remaining BoxLayout built with a numeric literal should come up empty. A test would at most check that the axis of buttonPanel's layout is BoxLayout.Y_AXIS.